Several things go wrong on the main recording screen. If the screen is closed while recording, the recording is not kept in a finished state. The recording timer stops updating once it passes ten minutes. Moving the volume slider just past the middle makes the sound quieter instead of louder. On older phones, setting a recording as a ringtone can fail to clear the old media store entry, depending on the file's path. Each of these should behave as a user expects.

In `onDestroy` the activity releases music and unregisters its phone listener, but it never stops a recording in progress. When the screen goes away mid-recording, the file is probably left unfinalized. The simplest fix is to call `stopRecordAndPlay(0)` first in `onDestroy`, before `releaseMusic()`. A test can start a recording, destroy the activity through its controller, and check that the wav holds about half a second of frames.

The timer's padding of `seccond`, the building of `time` and the `tvTime.setText` call all sit inside an inner block. Probably that block is the branch that pads or handles the minute, so after ten minutes nothing reaches the label. I'll move that code out one level so it runs on every tick. A test that advances the clock by ten minutes should see "10:01". For volume, `mEffect[6]` is the slider value divided by 10. A value of 5 or less maps to value/5, which gives 1.0 at 5. Above 5 it currently subtracts 5, so 5.5 becomes 0.5, a drop. Subtracting 4 instead gives 1.5 at 5.5 and keeps the curve continuous, rising above 1 past the middle. That's the value to assert at progress 55.

In `setSound`, the delete selection puts the path between double quotes by string concatenation. A provider that runs the selection as SQL reads that as an identifier or literal depending on context, and a path containing a quote breaks the statement. Passing `_data=?` with the path as a selection argument avoids all of that. The test media store should run its delete as real SQL so the selection is actually exercised.